After I long-press a message and delete it "for me", selection mode ends but the message input bar stays hidden, so I can't type until I leave the chat. Leaving selection mode after a delete or a forward should restore the full normal chat screen, including the input bar.

Right now the forward task and the delete callback each end selection mode with their own inline copy of the work. They reset chatMessageManageNumber to "0", clear selectedList, call clearSelection on adapter2's tracker, hide messageManageFooter and messageManageHeader, and show messageMainHeader. Long-pressing a message also hides included_footer, the input bar, and neither copy shows it again. That is why the bar stays gone after a delete. These copies have probably drifted from the activity's own way of leaving selection mode.

I could add an included_footer line to both copies, but that keeps two more places that can drift. Instead I'll have both call activity.clearSelectedItems(activity.selectedList). Before relying on it, I need to check that it does everything the inline code did and also restores included_footer. The forward path keeps its null check on chatMessageManageNumber. The delete path never had that check, so its behaviour stays as it is. The android.view.View import can go from both files.

A test should long-press the first row and assert that included_footer is GONE. It should then tap groupManageDelete and confirm the dialog. It should wait until the server lists u1 in that message's deletedFor, then assert that included_footer is VISIBLE again.